The client edit screen has tests for access-point details, but nothing checks what it does for a device already joined to the home network. When the home network name changes for such a device, the new settings should reach the device and be saved locally. This needs test coverage.

The existing test in ClientEditTest covers editing the device's own ssid and password, which get saved to the row. It does not cover a station-mode client, meaning one saved with a mode flag and a home network such as "EvAgi". For that case, clientEdit probably sends a configuration request to the device at its station address. Nothing pins down that request's format or checks that the ssidnet column is updated afterwards.

I will save a client with device type 3 and register a fake relay at 127.0.0.101 with the matching credentials. Then I open clientEdit with the id and a "Röle Kontrol" title, change txtEditSSIDNet to "YeniAg", and click btnEdit. I wait for exactly one request and assert its full text. The address is written with Y in place of the dots, and the password "evsifre1" comes from existing stored data or fixtures, which I still need to confirm. The test should also check that row(id) now has "YeniAg" as its ssidnet.